Two comments in the address-editing activity point at bare line numbers instead of code. One says missing values keep "91" from showing "null". The other says the area lookup "at 235" cannot go out of range. These numbers point nowhere stable and confuse readers. The comments should name the widget and the method they mean, so they stay correct as the file changes.

In edit mode the activity fills province, city and area from the intent extras and turns missing values into "". The comment above that explains why, but it names the target as "91" when the thing it protects is the text_province field. In the picker-data setup, a city with a null or empty area list gets a single "" entry. The comment there says this keeps "the lookup at 235" in range, and that lookup really lives in onOptionsSelect. Line numbers drift with every edit, so both comments already mislead. I'll replace the numbers with the identifiers text_province and onOptionsSelect and keep the rest of the wording, including the note that add mode leaves these fields null until a pick is made.

This is a comments-only change. The null-to-empty fallback, the empty-area padding and the data flow all stay the same, so there is no behaviour for a test to pin down. I'll rewrap the text to fit the line width. A neighbouring DAO is getting a similar readability cleanup where a local variable is renamed, but nothing in this file depends on it.